In Estrutura and conteudo, a couple of local variables only rename another value. One is an alias of papel, used once to compute noCamiao. The other is startRota, which just holds Menu.Agora.rota for the NavHost start destination. They add indirection without meaning. Inline them so readers see the real source directly, with no change in behaviour.

In Estrutura, the value papel is copied into a local named dupla. That local is used only to read camiao with a safe call, giving noCamiao. In conteudo, startRota holds Menu.Agora.rota and is passed once as the NavHost startDestination. Neither alias adds a transformation or a clearer name. The name dupla is unclear in meaning and suggests something papel isn't, and it sits between the comment about the separators and the comment about a null papel. I read papel?.camiao == true directly, so a null papel still yields false, meaning outside the truck. I pass Menu.Agora.rota directly to NavHost.

The modelo alias for despesas also looks like a candidate. However, its comment explains the shared DespesasModelo instance, so I leave it. Before removing dupla and startRota, I need to check that nothing later in those functions refers to them. Behaviour is identical, so existing tests need no change. A check that the start screen is still Agora and that the menus differ by papel would cover it.